The bank card tests open the create-card and change-card screens, and those screens register SMS verification handlers. The tests never close them, so the handlers stay registered with the SMS SDK after each test ends. Later tests in the same run can then receive events on handlers tied to finished activities and a stopped server. That makes results depend on test order. Every screen a test opens should be torn down when the test finishes, even if the test fails partway. The password-update screen should also stop listening for SMS events when it is destroyed.

Today each test in BankCardTest builds its screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. No test ever drives those activities through destroy. Any SMSSDK event handler they register in their lifecycle therefore stays attached to the SDK's global state after the test's @After has stopped the ShopServer. Because SMSSDK registration is process-wide, the next test inherits handlers bound to dead activities. A verification callback could then reach a screen from an earlier test and call a server that is gone. That is the kind of cross-test interference I want to remove.

I want the test to keep the ActivityController for every SMS-registering screen it opens and call destroy() on each one in @After. This runs onDestroy the way a real teardown would. I'll add a small helper that builds and sets up the activity, records the controller in a list on the test instance, and returns the activity. That keeps each call site about as short as before. Destroying inline at the end of each test method won't do, because a failed assertion would skip it and leak exactly when things are already going wrong. Calling finish() on the activity won't do either, because in Robolectric it doesn't drive the lifecycle through onDestroy without the controller. The destroys happen before server.stop(), so nothing is still listening while the server shuts down. JUnit makes a new instance per test, so the list starts empty each time.

Destroying only helps if the screens actually unregister in onDestroy. UpdataPassWordActivity registers an eventHandler but has no onDestroy. I'll add one that calls super and then SMSSDK.unregisterEventHandler(eventHandler). CreateCardActivity and ChangeCardActivity probably already unregister, but I still need to check, or the teardown here does nothing for them. All three existing call sites switch to the helper: the create and change screens in the first flow, and the directly built CreateCardActivity in the refusal test.

The tests should pin down that no handler from one test survives into the next. Whether the tests run alone or together, in any order, they should behave the same. A screen opened before a failing assertion should still be destroyed when the test ends.